The cutout dialog's shape mode has no way to save. The hand cutout can already write its result out as a PNG, but after dragging a shape over the photo the user cannot keep the shape cut. Saving in shape mode should cut the photo to the current shape, write it as a PNG in the app's cutout folder without blocking the UI, and hand the image and its path back to the dialog. The dialog should also always learn that the save has finished, even when the write fails, so it can hide progress and close.

ShapeView can already produce the cut image. cutShape copies the bitmap to ARGB_8888 and runs nativeCutoutShape with the mask, a colour and an outline flag. Nothing calls it for saving, though. The view has no listener, no file name and no way to write files, so the dialog has nothing to call back into when the user saves in shape mode.

I'll copy the pattern EditorCutoutView already uses for the hand cutout. That means a saveTaskState that is 1 while a save runs, a saveName defaulting to "cutout", and a SaveTask AsyncTask. The dialog then drives both views the same way. The listener interface gets two callbacks. saveCutout carries the bitmap, the path and a default CutoutSaveParam. onProcessFinished fires after every save. I'll add setters for the listener and the name.

The split across threads matters. cutShape reads the view's mask and shape state, which the UI thread changes as the finger drags, so I run it in onPreExecute on the main thread. Only the PNG compress and the file write go to doInBackground. The cut uses colour 0 and no outline, so the saved file has a clean transparent outside. savePng is a static helper. It makes the cutout directory under getFilesDir() and names the file from the save name plus currentTimeMillis, so repeated saves don't overwrite each other. It returns null if compress reports false or an IOException is thrown; a directory that mkdirs could not create surfaces as that exception. On null I skip saveCutout but still call onProcessFinished, so the dialog never waits forever. A null listener just means nobody is told.

The dialog also has to change. It must implement the listener, register itself on the ShapeView, probably set saveName, and start a SaveTask when the user saves in shape mode. It can read saveTaskState to avoid starting two saves. A test should run a SaveTask and wait for onProcessFinished. It should check that saveTaskState goes back to 0, and that the reported path sits in the cutout folder, has a file name that starts with saveName, ends in .png and decodes as an image that is transparent outside the shape. Because savePng is public and static, a test can also pin down the null return when the write fails.